The download queue's network callbacks decide success or failure by comparing the protocol result against a bare literal 0. The same check is spread across the notification setup, polling service, access-record reporting and download manager, and one place also tests a bare 106. Readers have to remember what these numbers mean, and a search for the named result codes misses these call sites. The checks should read in terms of the named protocol result codes. Behaviour must stay exactly the same.

In this queue class, four callbacks check code.mProtocolResult against 0. The download-progress handler keeps the task in flight only when the result is 0 and the action is start or progress; any other action or a non-zero result ends it. The detail-info handler computes bNewVersion only on 0 with a non-null appInfo. The cancel and pause handlers just log an error when the result is not 0. The number has no name. AccessRecordTool's log text already says INetRequest.SUCC_REQUEST_RETURN for this case, so there is a named meaning the code does not use.

I plan to compare against ResultCode.SUCC_REQUEST_RETURN. I'm keeping the constant on ResultCode, the same type that carries mProtocolResult, rather than pointing at the INetRequest name from the log string, because the check then reads next to the field it tests. This only holds if ResultCode.SUCC_REQUEST_RETURN equals 0 and ERR_PARSE_RETURN_DATA equals 106. I still need to confirm both values, and confirm they are compile-time ints so the == comparisons behave as before. The empty if-bodies in DownloadUpdateManager stay empty; cleaning those up is a separate job.

The same swap goes into NotificationSetup, PollingService, AccessRecordTool (including the 106 branch) and DownloadUpdateManager, so no bare literal is left behind. A test should assert the two constant values. It should also drive the queue's progress callback with result 0 and with a non-zero result, and check that the in-flight versus complete outcome is unchanged.